A crosstab group formula doesn't behave like any other formula. It keeps its own copies of the field manager, the name and the formula type, never runs through its base class's setup, and gives no way to learn which crosstab or group it belongs to. It should be a proper formula that answers for its crosstab and its group.

Today CrosstabGroupFormula extends FormatObject but stores fieldManager, text and message2 in private fields of its own, and never passes them to the super constructor. Anything that asks the base class for its name or owner probably gets nothing useful. The crosstabContext and crosstabGroupInfo are held too, but nothing reads them back. I'll hand the field manager, name and formula type to super and keep only the two crosstab-specific references. Those become final, with getCrosstabContext and getCrosstabGroupInfo to read them. I'll spell the type as FormulaBase.Message2 and rename the string to name so it matches the sibling classes being reshaped the same way, such as ResultFieldDefinition, ExtendedFormulaField and GroupColumnField.

The obvious alternative is to leave the duplicate fields and add getters over them. That keeps the base class blind, so I won't. FormatObject needs a constructor taking a FieldManager, a name and a FormulaBase.Message2, and that still needs checking. Callers that construct this class should keep compiling, since the argument order doesn't change. A test should build one and check that the base class reports the given name and type, and that both getters return the exact objects passed in.